The city-location screen registers with the event bus and reads location fields through single-letter calls whose meaning is unclear. This probably does not match the bus API the new presenters use. It should register and unregister by name and read the city and district, so the located name is right.

Today onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). onLocationReceived fills province from location.i() and city from location.j(). None of these names says what it does. The new presenters post through EventBus.getDefault() from org.greenrobot.eventbus, so this screen should register and unregister with the same named calls. The location fields should come from the explicit getters. I take getCity() into the variable province and getDistrict() into city. The variable names now read oddly, but renaming them is a separate tidy-up. The comment should say the fallback is the city, not the province.

The name logic stays the same. If the district contains 县, it drops the last character of the district. Otherwise it drops the last character of the city. A null location still takes the other path. I still need to check how empty district or city strings reach this code. A test should pin two cases. A district ending in 县 gives the district without that 县. A district without 县 gives the city without its last character.